The data binding classes for the village selection screen and several sibling list and form screens register their view IDs in the static sViewsWithIds table through R.ViewIds.*. That nested class is not where the project's view IDs live, which is the standard generated R.id class. These bindings therefore cannot resolve their IDs. The code should build, and each binding should map progressBar, toolbar, recyclerView and the other views to their proper resource IDs, so that every screen inflates and binds its views.

In VillageSelectionBinding3, the static initializer fills sViewsWithIds with eight entries keyed by in.nic.bhopal.sbmodf.R.ViewIds: progressBar, tb, toolbar, heading, gpInput, gpDDL, getVillage and recyclerView, mapped to indices 1 and 3 through 9. Index 2 is taken by the included error_layout. The view ID constants live in R.id, so R.ViewIds is probably not a real nested class and these references do not resolve. The fix is to switch the qualifier to R.id and keep each name and index exactly as it is. Those indices must match the binding's layout and the slots the constructor reads from its bindings array, so renumbering anything here would break the mapping.

I could add an alias class named ViewIds that forwards to R.id. I don't want to, because it adds a redirection the rest of the codebase doesn't use, and data binding code normally refers to R.id directly. The same bad qualifier appears in many other binding classes: RecyclerListBinding9, RemoveListBinding, the two ApplyFilter bindings, AddEntryListBinding2, IecActivityDetailBinding2, ToiletProgressBinding4, ActivityDetailBindingImpl2 and probably more. I have to sweep all of them in the same change. Some use the fully qualified package and some use the short R, so the search must catch both forms. For testing, a compile is the first check. After that, inflating the village selection layout through this binding should give non-null fields for gpDDL, getVillage and recyclerView.